After the finger is dragged across the wallpaper, the eyes sometimes stay fixed where the touch left them and never go back to following things. Depending on the zoom factor, they get stuck for good. They should resume following soon after the touch ends.

In FairyController2.update, a move touch sets cooldown to 2. After that, cooldown is reduced by LiveWallpaper.zoomFactor on each frame, but only while it is strictly greater than 0. When the zoom factor divides 2 exactly, as 0.5 does, cooldown lands on exactly 0 and stops there. The later logic probably treats the eyes as free again only once cooldown drops below zero, so they stay frozen. That still needs a look. Zoom factors that overshoot past 0 work, which is why the bug only shows up sometimes. I will let the decrement run while cooldown is >= 0, so it always steps past zero. I could loosen the resume check instead, but the guard is what traps the value, and fixing it leaves the meaning of the resume check unchanged.

The test should pin down the exact-divisor case. It starts the host, checks that state is 0, and sets zoomFactor to 0.5. It then sends one "move" update with moveTouch set, records the pupil position from leftWingFrames[settings().unlocked], and clears moveTouch. Within 20 "none" updates, the pupil should move away from the recorded point. All of this except starting the host and the final assertion runs while holding the host.service.m() lock.